Two local variables in GPUImageVideoRecord carry stray numeric suffixes. One is the camera-info holder used during camera setup, `info2`. The other is the parameters object used when toggling zoom, `parameters1`. The suffixes hint at other variables that do not exist and make the code harder to read. Give these locals plain names, and keep camera setup and zoom toggling behaving exactly as they do now.

In the setup path, a CameraHelper.CameraInfo2 is created as `info2`, filled by mCameraWrapper.getCameraInfo, and checked against CAMERA_FACING_FRONT to set isFlip. Its facing value is then copied into mCameraInfo.cameraID. In the zoom toggle, `parameters1` holds mCameraWrapper.getParameters(). If zoom is supported, it is set to getMaxZoom() when mZoomStatus is false and to 0 otherwise, then written back with setCameraParameters. Nothing in either place needs a second variable, so the "2" and "1" suffixes are just noise. I'll rename them to `info` and `parameters`.

Before renaming I have to check each enclosing method for an existing local or parameter already called `info` or `parameters`. Either would shadow or clash and stop the code compiling. Fields are not a problem, because a local shadowing a field still compiles and each use here is unqualified and local. Both variables are confined to their blocks, so no other file or caller is affected. This is purely a naming change with no behavioural effect. A clean compile is the main check. Beyond that, a quick manual run should switch to the front camera to confirm flipping still happens, and toggle zoom twice to confirm it goes to max and back to 0.